Profile syncing in the upload flow has to call a download-polling routine that lives in another package, and that routine needs the fragment's purchase helper and its event stream. Both are private today, so the external poller cannot reach them and the sync path cannot work.

UploadPhotosFragment keeps inAppPurchaseHelper as a private lateinit and eventLiveData as a private MutableLiveData. profileSyncCoroutine, in app.upload, hands the fragment to the polling code on Dispatchers.IO. That code is to become pollDownload, imported from app.ui2. Because it sits outside the class, it cannot touch those private members. The simplest fix is to drop the private modifier on both. Other members the poller probably already uses, such as faceDetectionHelper, progressValue and retryCount, are public already, so this follows the existing pattern. I considered adding a narrow accessor or a callback interface instead, but that would be out of step with the rest of the class for little gain.

Some edge cases need care. inAppPurchaseHelper is lateinit, so the poller has to run only after the fragment has initialised it, or it hits an access error. The poller also runs on IO, so it must post to eventLiveData with postValue rather than setValue, and that still needs a look in pollDownload. A test should check that a sync run reaches the helper and emits events without crashing.